In the composers list settings screen, the fields that track which app font is selected are named fontSize and lastFontSize. They actually hold the value of the "app_font" preference, which is a font style choice and not a size. The same activity also tracks the real text size separately, in textSize and lastTextSize. This naming invites confusion and future bugs where someone mixes the two up. I want these fields to carry names that match what they store, with no change in behaviour: the activity still recreates itself when the font or any other appearance setting changes.

Right now the activity reads prefs.getInt("app_font", 0) into a field called fontSize. It keeps a snapshot in lastFontSize, compares the two in the recreate check alongside theme, colours, language, day start and end times and amoled, then passes the value to MediaUtils.applyFontStyle. The name is wrong: this is a font identifier, and the genuine size lives in textSize, read from "app_text_size" with a default of 100 and applied by applyTextSizeStyle. With both fontSize and textSize in the same class, it is easy to pass the wrong one to the wrong style call or to compare the wrong snapshot.

I am renaming the pair to appFont and lastAppFont so they mirror the preference key. I am not folding the font into textSize or restructuring the snapshot logic, because the goal is clarity only. Every use has to move together: the field declarations, the read in the resume path, the comparison in the recreate condition, the snapshot update before recreate, the initial read and snapshot in the creation path, and the argument to applyFontStyle. If one is missed, compilation fails, which is helpful here. The preference key "app_font" and its default of 0 stay exactly as they are, so stored user settings are unaffected. The fields look package-private, so I should probably search the project for any outside access to fontSize on this class, although I expect none.

There are no edge cases beyond keeping the semantics identical. The snapshot taken in the creation path must still equal the value read in onResume, so no spurious recreate happens. A test should pin that down. Changing "app_font" while away from the activity should trigger a recreate on return. Returning with nothing changed should not recreate. The font style applied after recreate should match the stored preference.